When the user taps the eye icon on the registration password field to show the password, the field switches to an input type with no text class, so the keyboard and input handling probably stop treating it as text. Showing the password should keep it a normal text field, and tapping again should mask it.

On ACTION_UP, the touch handler compares `passwordEdit.getInputType()` to the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If they differ, it sets that bare variation. Otherwise it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible state therefore carries only a variation and no class bits, which is why the field misbehaves once shown. The fix is to set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead.

The comparison has to change to that same combined value. If it kept the bare variation, a visible field would never match it, and every tap would keep it visible with no way back to masked. Any other starting type, such as a masked initial one, still goes to visible first. The icon is flipped separately, so the two stay in step only if they start in the same state, and this fix does not change that. The registration-with-redcode, INST registration and login screens use the same pattern, and the login screen uses the literal 144 in its check and comment, so all of them need the same change. A test should check that one tap gives the combined visible type and a second tap restores the masked text-password type.